In EqualizerManager, observeJob is only recorded once the observer coroutine starts running. Until then it is null, so onDestroy or a quick second startObserve can miss the new collector, leaving a stray observer feeding currentEqualizer. The Job should be tracked the moment it is launched.

Right now startObserve launches on appScope with mainImmediateDispatcher. Inside the coroutine it calls observeJob?.cancelAndJoin() and then assigns observeJob = coroutineContext[Job]. So the field is written only once the coroutine body runs. If the dispatcher doesn't run it immediately, there is a window where observeJob is still null or still points at the old job. Anything that cancels observeJob in that window, such as onDestroy, misses the new collector. That collector then keeps running and keeps writing into currentEqualizer.

The fix is to move the bookkeeping out of the coroutine. I capture previousJob, cancel it synchronously, and assign observeJob to the Job that launch returns. Inside, I still cancelAndJoin previousJob so the old delegate has fully stopped before the new one emits. The KDoc says the assignment does not happen under initLock. I should check that every caller actually holds initLock. The other manager variant needs the same treatment. A test should call startObserve, then cancel immediately without letting the dispatcher run, and assert that no emission reaches currentEqualizer. It should also switch delegates back to back and confirm only the newest one updates state.